A gallery's user memos have no way in from the gallery's block settings screen. Users should be able to open that gallery's memos from there. The entry should keep working even while blocking is switched off, since the memos do not depend on blocking.

BlockSettingActivity already knows the gallery through blockKey. It wires the enable and hide switches to onSwitchChanged and sets RESULT_OK. Nothing on it reaches UserMemoActivity, which is started through its Kotlin companion's start(context, galleryId). I would attach a click listener to a memo row in the layout, block_setting_memo, that calls UserMemoActivity.Companion.start(this, blockKey). That row has to be added to the layout. I place it outside the rows that the enable switch probably disables or dims. That way the memos stay reachable when blocking is off, and the listener does not need to check the switch state.

UserMemoActivityTest should reach the memo screen through this path. It would start BlockSettingActivity for a gallery, click the memo row, and build UserMemoActivity from the intent that click produces. The test of an empty gallery id closing the memo screen still calls start directly. It should still assert that the screen finishes and that the memo_failed_initialize toast appears.